The cancel-order-with-reason repository still depends on the old serialization JsonProvider package and builds its result through the ResultCancelOrder constructor. It is also internal, so code outside its module cannot use it. It should match the other cancel repositories, which use the shared JSON provider and the current result API, and it should be usable from outside its module.

Today CancelOrderWithCancelTypeRemoteRepository imports JsonProvider from app.serialization. It passes the encoded CancelOrderBody to setBody as a named argument, body = .... It returns ResultCancelOrder by calling the constructor with message.orEmpty(). The other cancel repositories and HttpOrderCanceller are moving to app.json.JsonProvider and ResultCancelOrder.create. This one would be left on the old API and probably stop compiling once the old package and constructor go. I will swap the import, call ResultCancelOrder.create, and pass the body positionally, as the sibling CancelNextOrderRemoteRepository does. The positional form probably suits the setBody signature in HttpRequestBuilder, which I still need to confirm. I will also drop internal so the class can be used across modules.

The behaviour should stay the same. The body still carries type from reasonId and comment from reasonMessage. A null message, or one dropped for a dialog, still becomes an empty string. A test should check that the encoded body is unchanged and that a null message yields an empty-string result.